Debug calls across the code base pass bare numbers for the level, such as 8 for verbose output, 4 for exceptions and 1 for always-shown messages. Readers cannot tell what a level means, and a typo in a number goes unnoticed. Every call, including the one in JMXManager, should state its level by a readable name.

In JMXManager, the catch block of the method that builds a name logs the exception through debug.debug with a literal 8 as the level. The same habit appears elsewhere: FormatManager, TransactionManager, BasicServerImpl and the server posting code use 8, 4 and 1 directly. BasicServerImpl even masks getDebugLevel() with 8 as a bit. The levels are bit flags, and their meaning lives only in people's heads.

The IDebug interface in uk.co.calvanex.system.iface is the natural home for named levels, since the other call sites already reach it. Here 8 becomes IDebug.DEBUG_VERBOSE. JMXManager imports iface2 types and DebugThread but not IDebug, so it needs an import of IDebug. The name must keep the same value so filtering does not change; I should confirm that DEBUG_VERBOSE equals 8. The returned null and the message text stay as they are. No behavioural test applies beyond checking that it compiles and that verbose output is still gated on bit 8.